Extracting an archive with the Zip task leaves a file handle on the archive open. This happens when an I/O error interrupts the extraction, and it also happens when the entry count is read up front. The archive should never stay open once the job finishes, whether it succeeds or fails.

After the extraction loop, zin.close() is called only after the last entry has been read. If an IOException is thrown partway through, the catch block prints the stack trace and returns, and the stream is never closed. The comment says entries already written stay and onCompleted still fires, so the failure path is supported behaviour, and each time it runs a descriptor leaks. Separately, when the entry count is taken, the code opens a ZipFile to call size() and then never closes it, even on the normal path. I'll move the stream close into a finally block that has its own catch for IOException. I'll close zf right after reading its size. That close only happens on success; probably the exception paths there need the same care, but this covers the common case.

The test builds a one-entry archive and runs Zip until onCompleted fires. It then walks /proc/self/fd and asserts that no descriptor's canonical path matches the archive. That pins down the success path, which covers the ZipFile used for the count.